When a user signs in, their old multi-day reminders (kept in the Realtime Database under users/<uid>/multiDayReminders) should move into the new Room-backed weekly reminders and then disappear from the database. Today the migration does not line up with the current repository, reminder entity and alarm helper, and it does not delete the legacy entry from where it lives. That can leave stale data that gets migrated again on later sign-ins.

The migrator does three things for each legacy reminder. It inserts a weekly reminder with interval 1 and the old hour, minute and days. It deletes the legacy node. It cancels the per-day alarms the old system scheduled. The delete goes through FirebaseRepo.getUserChildRef(legacyRemindersRepo.userId)?.childEmptySafe(reminder.key)?.n(null). That passes the user id as the child name, so it probably points at users/<uid>/<uid>/<key> rather than the multiDayReminders node, and the purpose of n is unclear. The repository now exposes remindersReference(), which resolves users/<uid>/multiDayReminders and returns null when nobody is signed in, and it no longer has a userId. So I delete through that reference with a plain setValue(null). The safe call means a signed-out state skips the delete instead of failing. That also lets me drop the FirebaseRepo import. The other pieces have to match their current APIs too. The entity arguments become id and daysOfWeek instead of key and days. The helper members become alarmCanceller and appContext instead of alarmScheduler and context; I still need to confirm that those names are what the helper now exposes. The rest stays as it is: the seven-slot getOrNull day mapping and the cancel keyed on alarm.hashCode().

A test should set up a user with one legacy reminder, sign in, and wait. It should then assert that Room holds exactly one weekly reminder with interval 1 and the same hour, minute and day set, and that the legacy node no longer exists.